Letters, single-pattern symbols and symbols loaded from symbol pack files all need to become real banners: a base colour, a stack of coloured patterns, and optionally a border. Right now there is no common way to do this. Each kind of symbol would build its banner item separately, so the results could differ in base colour, layer order or border handling. One consistent way to produce these banners is wanted.

BannerUtil holds the static letter and symbol tables and helpers such as the colour mapping and getLore, but nothing that turns a base colour plus a list of patterns into an ItemStack. Letter, PatternSymbol and SymbolFromFile each need that, and so does the parser for symbol pack files. If every caller built the Material.BANNER stack and its BannerMeta itself, the same code would be copied four times. Letter and PatternSymbol also want a BORDER layer when borders are on, and the pack symbols don't. So I'll add one static helper that takes the base colour as the item's durability (a short, which the pack files provide and to which getDyeData's byte widens), a list of patterns, and a nullable border colour. When the border colour isn't null, the border goes last, on top of the other layers.

I'll copy the given list before appending the border. PatternSymbol hands over an unmodifiable singleton list, so adding to that list in place would throw. Tests should pin down the exact layer order and the border, for example "15 ls:BLACK rs:BLACK ms:BLACK bo:WHITE", and also that a banner with no border colour gets no bo layer.